The shared service base class no longer exposes its bus under the name `eventBus`; it now holds it in a generic field. The DB log subsystem and sibling services still use the old name, so they no longer build. They must compile again and keep receiving their events and requests.

Today `attach()` calls `super.attach()` and then casts the inherited `eventBus` to `EventBus`. It uses that to subscribe this subsystem to `RecordRequest`, `DescriptorEvent` and `RecordQuery`. `detach()` unsubscribes the same three types before calling `super.detach()`. The base class probably now carries the bus in its generic `config` field instead, so every subclass reference to `eventBus` breaks. The fix here is to point the same calls at `config`.

I could add an `eventBus` alias field or getter back in the base class. That would leave two names for one object that could drift apart, and the sibling subsystems (DomainSubsystem, AS2Service, AddressBookSubsystem, the FTP and AFTP subsystems, StatisticsSubsystem) are all moving to `config` too. I keep the existing cast and the ordering around `super.attach()` and `super.detach()` unchanged, so lifecycle behaviour stays the same. Any remaining use of `eventBus` elsewhere in this class still needs a look.

A test should check two things. After `attach()`, a `RecordQuery`, a `RecordRequest` and a `DescriptorEvent` posted on the bus reach this subsystem. After `detach()`, they no longer do.